On a fresh install the local record cache is unusable. Asking whether the cache is empty, or asking for the identifiers of offline records, fails instead of answering, because the database only ever holds the record states table. A new install should have a working, empty cache: empty should be true and there should be no offline records. Existing installs already on the current schema need the same fix when they update.

CacheSQLiteOpenHelper opens the database at schema version 6, and onCreate builds only DB_TABLE_RECORDS_STATES, using IF NOT EXISTS so its rows survive upgrades. Yet isEmpty and getOfflineRecordIdentifiers read DB_TABLE_CACHE_STRUCTS and DB_TABLE_CACHE_METADATA, and nothing creates those tables. On a clean database those queries probably fail with a missing-table error. The fix belongs in onCreate. It should create a records table keyed by a text id with a unique index, and a metadata table of struct_rowid, name and value, with a unique index on (struct_rowid, name) so each record holds each name once. Checking for the tables inside the query methods would spread the problem around, so I'm not doing that.

Fixing onCreate alone would not reach devices already at version 6, since onCreate never runs again there. So I'm raising the version to 7. The existing comment says any upgrade drops the cache tables and goes back through onCreate. I still need to check that onUpgrade really drops the records and metadata tables, or at least does not leave them half-built. The new tables use a plain CREATE, not IF NOT EXISTS, so a later upgrade would fail if they weren't dropped first. The states table keeps IF NOT EXISTS and its rows. The test should run under Robolectric on a fresh install and assert that isEmpty is true and that getOfflineRecordIdentifiers returns an empty array.